The edit-record list no longer builds: its adapter assigns the `value` property on `WorkInfoNextView` for five fields, and that assignment is not accepted. It should build again, and each row should still show the update time, editor, before and after content, and checking user.

Today `convert` looks up the row position from the item and hides `R.id.line` on the last row. It then writes five fields with `.value = …` on each `WorkInfoNextView`. Probably `WorkInfoNextView` exposes `value` as read-only and has a separate `setValue(String?)` function, so Kotlin rejects the assignment. I still need to confirm that in the view class.

One fix is to make the view's `value` a `var`. That is what `WorkInfoItemView` and `FormBigInputItemView` are getting, with `@JvmName` on the accessors so they don't clash with `setValue`. Here I'll just call `setValue` directly. That is the smaller change, and it matches the `DelayRecordAdapter` fix for the same view.

One thing to check is that `setValue` accepts a nullable String, because the record fields may be null. The position logic stays as it is. A test should bind a record and confirm all five fields show their text, and that only the last row hides its separator line.